The terms-agreement binding doesn't line up with its base class. Its model setter and its click callbacks refer to the model field under a name other than the one the base probably declares, so the class fails to build or keeps the model somewhere the rest of the binding never reads. Tapping any of the policy links should hand the listener the model last passed to setModel.

Right now setModel stores the incoming TermsTitleLinkModel in this.model and sets dirty bit 0x1. Each of the four click cases, sourceId 1 through 4, copies this.model into a local before the null check and the listener call. The same kind of mismatch shows up across many bindings, in both directions. Some now need model and others mModel, so the name has to follow whatever each parent binding class declares. For TermsAgreementBinding that is probably mModel, which I still need to confirm. I'll rename every reference to this.mModel, including the doc comment. I won't add a model field in this subclass, because it would shadow the parent's field and leave the inherited one empty for any code that reads it.

Behaviour otherwise stays as it is. The setter still only records 0x1, executeBindings still looks only at 0x2, and the listeners still read the field when tapped. So the field the setter writes must be the same one the four callbacks read. I need to check all four cases, not just the setter, or one link will quietly see null. A test should set a model, tap each of the four views, and check that the listener gets that same instance. It should also check that a null model makes no listener call. The build compiling against the parent is the first check.